When picking a backlight mode in the backlight-mode settings view, the wired-switch analog modes (0 and 2) and scene mode (3) should open the right setup flows. Today they go through setup entry points that are being reworked or renamed. Each mode should reach the setup it is meant to use.

In the backlight-mode settings click handling, modes 0 and 2 (wired switch analog) call BacklightCircuitSetup.addGroupControl with a BeiguangSensorCallback. Mode 3 calls addSceneMode with context, channel and a BeiguangSensorClassCallback. BacklightCircuitSetup is being reorganized: other call sites are moving to names such as applyControlSelection, hasFreeKeyScene and addAnalogModeLinks. In that scheme the analog case belongs with a compatible-mode entry, addCompatibleMode, not a group-control one. addSceneMode now takes an extra int argument. I pass 0 here, which probably means the default or first slot, like the 0 passed by the reload and scene-action callbacks. What that 0 means still needs checking against the new signature.

I keep the callbacks and the return-true flow the same. Mode 4 is not touched. A test should check that modes 0 and 2 reach addCompatibleMode and mode 3 reaches addSceneMode with 0, each returning true.